In the recursive helper that collects Honeywell devices under a BACnet device folder, the array of child components is named `ff`. That name tells a reader nothing. Give it a descriptive name so the method is easier to follow, and leave its behaviour exactly as it is.

getDeviceListUnderBacnetFolder takes a folder's child components into an array called `ff`. It checks each child's type string, ignoring case, against the Spyder, ASC VAV and TB3026B type constants and adds matches to devList. A child whose type equals BBacnetDeviceFolder.TYPE is searched recursively. The only problem is readability: `ff` gives no hint that it holds the folder's children. I am renaming it to `children` and updating every use inside the loop: the length bound, the type lookup, the add, the equality check and the cast for the recursive call.

I am keeping this a pure rename. The index loop, the raw ArrayList and the `if`/`else if` order all stay the same, because reworking them would mix in behaviour changes. The matching rules, the case-insensitive comparison and the recursion are untouched. The variable is local, so no other code depends on its name. A test that a nested folder still yields the same devices before and after would confirm the rename changes nothing.